The in-app message manager no longer builds against the shared component base and the in-app use case contract. Other managers already query enablement and assign their coroutine scope in the newer style, and the in-app use case now reports its active state through a call. The in-app manager needs to follow the same conventions so the SDK compiles and behaves the same as before.

ZTInAppMessageManagerImpl still uses the older shape of its dependencies. In init it hands a fresh ZTIOScope(SupervisorJob()) to setZtComponentScope. In applicationOnResume and start it reads isEnabled as a property. Its status getter reads inAppUseCase.isActive as a property. The ZTInAppUseCase interface declares isActive() as a function. The report error and user managers already call isEnabled() and launch on ztComponentScope directly, so the base class probably exposes enablement as a function and the scope as an assignable property. I will check ZTComponent to confirm. The fix is to follow those members as they are: assign ztComponentScope, call isEnabled(), and call inAppUseCase.isActive(). I will not add adapters or keep a setter alongside, because that would split the conventions again.

Behaviour should not change. init still creates a new SupervisorJob-backed scope each time it runs. applicationOnResume and start still check enablement the same way, and start still only sets isUserReadyShowInApp when the use case is not yet initialized. status still throws if read before init, because inAppUseCase is lateinit. A test should check that start before init only sets the flag, that resume does nothing while the manager is disabled, and that status reflects the use case's isActive().